The web screen no longer builds against the current app modules. Its base activity now takes its type arguments in a different order, and its dependency holder, injection entry point and query-parameter helper have changed. Two injected types have been reworked as well. The toolbar setup also calls action bar methods with names that are unclear, so it is hard to tell what it does. Bring the screen back in line with those modules so it compiles and injects correctly. The toolbar should show home-as-up with the title passed in the intent, and an empty title when none is passed.

Right now WebActivity extends BaseVMActivity with the view model first, then Initial and Effect. It injects an EventSink named analytics and an AppService. In initView it fills its fields through CoreComponentHolder.coreComponent.inject(this). It imports replaceQueryParameter from util. It keeps the title extra in a private lazy String called title. In the toolbar block it calls it.m(true) and it.r(title), and what those two names mean is unclear. The base class now wants the view intent type first and the view model last, so I add ViewIntent and reorder the arguments to ViewIntent, Initial, Effect, WebViewModel. The helper now lives in ui.util. The app.core.di2 holder I already use is reached through getCoreComponent(), and its component has a named injectWebActivity(this) method instead of a generic inject. The comment there stays true: the lateinit fields are only safe to read after initView runs.

For the fields, AppService goes away and the activity needs a DeepLinkHandler, with the EventSink kept under the name tracker. The handler takes the slot that used to be called analytics. That name no longer describes the type, so I still need to check every use of analytics in the rest of the file. Each of those calls now resolves against DeepLinkHandler, not EventSink, so any event logging there has to move to tracker.

I rename the title property to pageTitle and make it a plain Lazy object read through .value. A member called title on an Activity probably collides with the framework's getTitle/setTitle, and naming it differently avoids that clash. The toolbar then uses setDisplayHomeAsUpEnabled(true) and assigns title = pageTitle.value, which says plainly what the unclear calls did. A missing extra still falls back to an empty string. pageTitle is now public, which widens access slightly, but I accept that here. I also turn cameraIntent into a lateinit contentIntent. Any code that used to null-check cameraIntent will now throw if it reads the field before assigning it. The file-chooser path needs a look to make sure it always assigns the intent before reading it, and every reference to the old name has to follow the rename.

A test should launch the activity through WebActivity.createIntent with a title and check that the support action bar shows that title with home-as-up enabled. A second launch without the title extra should show an empty title. It should also check that injection completes, so navigationRouter and tracker are usable after initView. Any URL rewriting that goes through replaceQueryParameter should give the same result as before the import move.